When the record button is pressed and released quickly, its scale animations overlap. A new animation on the outer or inner button starts while the previous one on the same button is still running. The two fight over the view, and the anim-status listener can get a stale onAnimEnd. Each button should run only its latest animation, and end callbacks should fire only for animations that actually finish.

The animation helper builds a fresh AnimatorSet for the view it is given, sets duration and an AccelerateInterpolator, and adds a listener that calls animStatusListener.onAnimEnd() in onAnimationEnd. It then starts the set. Nothing keeps a reference to a running set. Because of that, a second call on the same view runs in parallel with the first, and the views jump between competing targets. The older set's end callback also still fires, so callers that react to onAnimEnd probably act on a transition that was superseded.

I'll keep one field per button, outerAnimator and innerAnimator. I pick the field by comparing the view against outerButton and treat anything else as the inner one. Before starting a new set, I cancel the previous set for that button and store the new one. Cancelling an Animator still delivers onAnimationEnd after onAnimationCancel. So the listener needs a local cancelled flag, set in onAnimationCancel, and it skips onAnimEnd when the flag is set. A per-listener flag is simpler than checking whether the ending set is still the stored one.

A test should fire two animations on the same button back to back. It should check that onAnimEnd is reported once, for the second animation only. It should also check that animating the outer button never cancels a running inner animation.